When an audio source restarts with exactly the same settings, consumers of its stream still get the config again as if it had changed. They should get the config only once and hear about it again only on a real change, so they don't reconfigure for nothing.

The store swallows the first config and keeps a dup of it. Each later config is compared with that copy and passed on unless it matches, in which case the store returns null. The comparison calls data.equals(dataConfig) with both typed as Data/DataConfig. That probably resolves to Object.equals, which is identity. Since the stored copy is always a dup, a repeat never matches, and every restart gets forwarded. DataRawAudioConfig probably declares an equals(DataRawAudioConfig) overload rather than an override, so only the static type decides whether it runs. Casting both sides after the getClass() check selects the field comparison.

Overriding equals(Object) on the config classes would be cleaner, but it reaches further. The cast is only valid if this store sees raw audio configs alone, which still needs a look. A test should attach a consumer to the microphone, restart it with the same config, and assert the consumer receives exactly one DataConfig.